The form widgets look up their styles and styleable attributes through the `AppResources` class, and they do it inconsistently. Some reference `AppResources.style`/`styleable`, others `AttrIds`/`StyleableIds`. The weight field should read its default style and its `WeightValueFormElement` attributes straight from the app's generated `com.philips.moonshot.R`, like the sibling form elements. The behaviour must stay the same: the whole-kilogram focus default, and the layout-editor preview path where the formatter is null. This keeps resource references uniform and checked against the real generated ids.

`WeightValueFormElement` currently passes `AppResources.style.formValueStyle` to its superclass. It reads `AppResources.styleable.WeightValueFormElement` and its `_defaultWeightInKgOnFocus` index. It imports nothing else from `AppResources`. The neighbouring `NumericValueFormElement`, `DateValueFormElement` and `Form` reach the same kind of ids through differently named members, `AttrIds`, `StyleableIds` and `attr`. That split is what I want gone. Everything in the form package should resolve ids the same way, through `com.philips.moonshot.R`. I would rather map each reference one to one onto `R` than add more to the wrapper or make its member names agree.

In this file I keep the same kinds: `R.style.formValueStyle` for the constructor and `R.styleable` for the array and its index. So the lookup logic does not move. The `hasValue` guard, `getInt` with 0 as the fallback, `Weight(..., UnitSystem.METRIC)`, and the recycle afterwards all stay as they are.

One thing still needs a look. `NumericValueFormElement` passes `R.attr.formValueStyle` as its default style argument, while this class passes a style id in that same slot. I should check whether that is intended before relying on it. The sibling files also move to `R`, and `Form` switches its listeners to calling `validate`. Any remaining `AppResources` users elsewhere probably need the same treatment.

A test should inflate the weight field with `defaultWeightInKgOnFocus` set. It should check that focusing the empty field yields that whole number of kilograms in metric. A second case leaves the attribute out and checks that no focus default is set. The preview branch should still construct without touching `settings`.